The download-tracking callbacks in the analytics layer use inconsistent and misleading parameter names. The interface calls the long a download id, while implementations call it totalBytes, availableSpace, remainingTime or failReason. The completed event's int is labelled progress, but callers and loggers treat it as minutes. The names and their docs should say what the values actually are, so tracker authors read them correctly.

Right now AnalyticsTracker declares every trackDownload* method with a long named downloadId, and its doc says download events carry the download id. The implementations disagree with that. SegmentTracker already treats the long as downloadSize and feeds it to getDownloadProps. AnalyticsManagerImpl calls it totalBytes, availableSpace or remainingTime depending on the method. WriteLogAnalyticsTracker calls it failReason. The int on trackDownloadCompleted is called progress in the interface and here in EmptyAnalyticsTracker. WriteLogAnalyticsTracker, however, prints it as "time=%s minutes". So the real meaning is a size, plus minutes on completion.

I'm renaming only, and I'll use downloadSize everywhere and minutes for the completed event. Signatures stay the same and so does runtime behaviour. EmptyAnalyticsTracker's methods stay empty. I'll also fix the doc comment above its trackDownloadStarted so it refers to downloadSize instead of downloadId. The interface doc needs to say that the int is progress, or minutes once the download has completed. The manager's doc comments need to match too.

Other subclasses and callers probably still deserve a look to confirm they pass a size and not an id. No test behaviour changes, so a compile is the main check.